The calendar view controller's date accessors have names that do not match what they return. In the day body pager, the left page gets its date from a "visible end date", the right page from a "selected date", and the centre page from a "last date". In practice these are the previous day, the next day and the current date. The comments in that code repeat the wrong names, which makes paging and drag handling hard to follow and easy to break. Each accessor should be named for what it actually returns, with callers and comments matching, and no change in behaviour.

Today the day body view fills its three pager slots from the controller: slot 0 from getVisibleEndDate, slot 2 from getSelectedDate, and any other slot from getLastDate. The comment above that code just repeats those names. The drag path also uses getLastDate when it hides the original chip ("on the current date") and when it stamps the dragged descriptor's date. The container provider stores getLastDate().getJulianDay() when it is created and later subtracts the current value to find which page holds the drag. So the code's own comments already treat getLastDate as "the current date". The names are the problem, not the logic. The same mismatch runs through the other interface members, such as getCenterDate meaning the focused date, and through the list and day-body adapters.

I want to rename the interface methods to names that say what they return: previous day, next day, current date, focus date, and so on. Adding aliases next to the old names is an option, but it would leave two names for each value on an interface that several classes implement, including stub adapters like HotActsGroupedByTimeHeaderAdapter, and the misleading names would keep getting used. A full rename is cleaner. The compiler will then point out every implementer and caller that still needs updating. That includes the infinite pager adapters' rotate and page-shown callbacks, which still need their own look. The slot comment in this view should be rewritten to match the new names.

Because this is meant to be a pure rename, each implementation has to keep its existing body. Moving a body to the wrong new name would silently shift pages by a day, and the julian-day offset in the container provider would then point at the wrong page mid-drag. A test should check that the three pager slots get the previous, current and next day. It should also check that after the pager rotates during a drag, the provider still returns the page for the date the drag started on, and that the hidden chip is the one on the current date.